On the "my sport" forum screens, the action that opens the record of users who joined an event (ForumJoinUserRecordActivity) is wired as a "join" click. It is really a "look at participants" action. It should be wired as a look action so the adapter's callbacks describe what the user is doing.

Right now ForumMySportTakePartJoinListener implements OnItemJoinListener, and its onJoinClick(position) launches ForumJoinUserRecordActivity with the id of the item at that position in mForumBBsList. The fragment registers it through mSportAdapter.setJoinListener. Nothing is joined here; the user only views who took part. I'll switch the class to OnLookListener and rename the override to onLook(position). The body stays exactly as it is, so the launched activity and the id argument don't change.

The sibling ForumMySportSendJoinListener needs the same treatment, and both fragments must register through setLookListener instead of setJoinListener. The adapter probably has to expose that setter and call onLook from the right view, which I still need to check. I'm keeping the class names so the edit stays small. A test should confirm that tapping that control opens the record screen with the correct item id.